The media loaders that gather audio, video, image and document files, along with the top-level new-data loader, all pass the resumed coroutine value around under the name `obj`. Both the continuation's resume method and each loader's local copy use it. That name says nothing about what the value is, so anyone tracing how a suspended load resumes, or how a failure reaches the cursor cleanup, has to work it out every time. These places should use a name that says what the value is, and how the loaders behave must not change at all.

Each loader (getAudio, getDocs, getImage, getVideo and getNewData) follows the same pattern. A small continuation class (AudioContinuation, DocsContinuation, ImageContinuation, VideoContinuation, NewDataContinuation) overrides invokeSuspend. That override stores its argument into the `result` field, sets the high bit of `label` with Integer.MIN_VALUE, and calls the loader again with itself. The loader then copies the continuation's `result` into a local and switches on `label`. In case 0 and in the resume branches it hands that local to vl0.f. In the resume branches of the cursor-based loaders this call sits in a try block whose catch passes the closeable and the throwable to q_2.d before rethrowing. Both the parameter and the local are named `obj`.

The trouble is only readability. `obj` hides the fact that this value is what the coroutine was resumed with, and that it ends up in the field called `result`. Anyone reading case 0 or the resume branch has to go back to invokeSuspend to see where it came from. I want to rename both the invokeSuspend parameter and the loader-local copy to `result` so the name matches the field it moves through.

I am choosing a plain rename over anything bigger. I could fold these hand-written state machines into ordinary suspend functions, or give vl0.f a clearer name, but either would change structure or touch other files. That means far more risk than this task calls for. Keeping the name `result` rather than something like `resumeValue` also keeps it the same as the existing field, which makes the flow from invokeSuspend into the loader easy to follow.

There are a few naming hazards to check. In invokeSuspend the new parameter hides the `result` field. The assignment already qualifies the field with `this.`, so `this.result = result` still writes the field. In the loaders the new local `result` sits beside continuation variables whose field is always reached through the variable (`e.result`, `g.result`, `th.result`, `m.result`, `nl.result`), so nothing is ambiguous. I still need to check the rest of each loader body for any other local named `result`, since a second declaration would fail to compile. Names like the `String e` inside getImage and `message` inside getDocs and getNewData are different identifiers and do not clash. The switch statements, the label masking, the cursor queries and the q_2.d cleanup all stay exactly as they are.

The same kind of cleanup fits the other small adapters and comparators that still use `obj`-style parameter names. The URI JSON adapter gets a parameter named for the value it writes. The timestamp comparator gets `first` and `second`, and I must keep its argument order as is: it passes the second item's timestamp before the first, and swapping them would flip the sort. The banner adapter's onBindView gets names for the holder, data, position and size. None of these renames should change any behavior either.

Since nothing should behave differently, the main check is that everything compiles and that existing behavior holds. A useful test drives one of the cursor-based loaders, such as getImage, through a suspension and then resumes it with a failure. It should check that the failure still propagates and that q_2.d still receives the closeable. A second test should confirm that getNewData still reaches its resume handling after a loader suspends. For the comparator, a test with two items holding different timestamps pins down that the order is unchanged.